InformationCollectedBaseActivity still casts the result of every findViewById call explicitly: to HnBlurBasePattern, HnBlurBottomContainer, ScrollView and HwToolbar. The generic findViewById already infers the target type, so these casts are noise. Lint flags them as redundant, and the bottom-container class is imported only to support one of them. The sibling shared-information activity has the same pattern. Clean up both so the view lookups read simply, with no change in behaviour.

In onCreate, the activity passes (HnBlurBasePattern) findViewById(R.id.hn_blur_pattern) and (HnBlurBottomContainer) findViewById(R.id.hn_blur_bottom_container) to HnPatternUtil.INSTANCE.initBlurViewCallBack. initResource assigns mScrollView with a ScrollView cast, and initActionBar assigns mHwToolbar with a HwToolbar cast. Since findViewById is a generic method, the compiler can infer T from an assignment target, and for the blur call it can infer it from the parameter types of initBlurViewCallBack. The casts are therefore redundant. HnBlurBottomContainer is imported only for its cast, so once that cast is gone the import can go too. HnBlurBasePattern stays imported, probably because other code in the class still uses it, and I should check that before deciding.

Inference inside the method call only works if initBlurViewCallBack has a single overload whose first and third parameters are concrete view types. If an overload takes View, the call could become ambiguous or bind differently, so I need to check its signature before I drop the casts. The field declarations must keep their types, or inference would resolve to something looser. Nothing changes at runtime: the same unchecked cast happens inside findViewById. I'll make the identical edit in InformationSharedBaseActivity so the two activities stay consistent. No new test is needed beyond a clean compile and checking that both screens still inflate with blur and toolbar working.